The fragmented-MP4 sniffing scan in AppHelpers consumes bytes from the extractor input while it walks box headers and bodies. After sniffing, the input's read position has moved, so the extractor that runs next starts mid-stream rather than at the point where sniffing began. Sniffing should inspect the input without moving its read position, so the real parse can start from where it expects to.

Today the loop reads each 8-byte box header with readFully, allowing end of input, which ends the scan as not fragmented. It skips box data with skipFully. When a box's size is 0 it computes the size from getLength minus getPosition plus the 8 header bytes. All of this advances the real read position. The cause of the problem is that sniffing uses the consuming API, when it should only look ahead. I'll switch to the peek family instead. peekFully takes the header, with the same allowEndOfInput flag so a clean end still returns false. advancePeekPosition steps over box bodies. A reset or seek after the scan would also work, but it is clumsier and may not be possible on every input, and peeking is probably what the input interface expects callers to use for sniffing.

Because the reads become peeks, the size-0 case has to measure from getPeekPosition. Otherwise it would use the unmoved read position and get the wrong size. The comments should describe peeking now. Any other reads in the loop, such as the 64-bit extended size or the ftyp brand reads, also need a check that they use peeks. The caller may also need to reset the peek position before handing off to the extractor. A test should confirm that the read position after sniffing equals the position before it, for both fragmented and non-fragmented inputs. It should also check that a size-0 last box still resolves to the remaining length.